When the phone has no network or the server cannot be reached, the app crashes instead of reporting a failure. This happens on login, on loading account data, messages and tariffs, on deleting, checking or reading messages, on changing the tariff, on token renewal and on logout. A dead connection should fail the same way a server error does. Login should show "Not authorized" and stay on the form. Data screens should get a failed result with a "Network error: " message. Logout should still clear the saved session. A token renewal that fails should be tried again on the next request instead of being forgotten.

In `DataRepository` every Retrofit call is made bare inside `withContext(Dispatchers.IO)`: `sendRenew`, `doLogin`, `getData`, `getMessages`, `getTariffList`, `deleteMessages`, `checkMessages`, `setMessageRead`, `sendLogout` and `changeTariff`. The code checks `resp.isSuccessful` and the body status, so HTTP-level errors are already turned into results. But when the connection itself fails, Retrofit throws an `IOException` before any `Response` exists. Nothing catches it, so it escapes the repository and probably takes down the calling coroutine and the app.

I want to catch `IOException` only, right at each call site, and turn it into the failure value that function already returns. I could add a single wrapper helper or an OkHttp interceptor. The catch has to produce different things in different places, though. The data functions return `NetResource`, so they get `NetResource(false, -3, null, "Network error: " + e.message)`. `doLogin` returns `BackendResult.Error(e)`, so the login form treats it like a rejected password. The `withContext` blocks in `renew` and `changeTariff` yield `Unit`, so they just `return@withContext`. `sendLogout` swallows the exception, because the saved session is cleared anyway and offline logout must not fail. A small inline `try` per call keeps each of these choices visible. Catching only `IOException` means real bugs, such as the `!!` on a missing body, still surface instead of being hidden as network errors.

There is a second bug in `getSign`: `if (needToRenew) needToRenew = renew()`. I take `renew` as returning true on success, which matches how this line is meant to read. Under that reading, the flag stays set after a successful renewal and clears after a failed one, which is backwards. A renewal that fails offline would then never be retried. It should be `needToRenew = !renew()`. I still need to check that the early return I'm adding inside `renew`'s `withContext` leaves it reporting failure, so the flag survives for the next request.

Renewal also exposes a problem in `Signature`. `getSign(..., withRCode = true)` re-inits the shared `sha` MAC with the regenerate code. As the old comment admits, every later plain signature keeps using that key until `updateToken` runs. If a renewal goes out and then fails offline, `updateToken` is never reached, and the following requests would be signed with the wrong key. So the regenerate-code signature should use a `Mac` of its own and leave the token-keyed one alone.

Edge cases. A `-3` status is new, so I should check how the view models and UI show it; the `error` text starting with "Network error: " is what users will see. `e.message` may be null, which only makes the text read "null"; that's acceptable. Offline logout must still go ahead with clearing local state, which is why that call site swallows the exception instead of returning an error.

Tests should cover four things. First, an update run by the view model against a port where nothing listens ends with status `-3` and an error starting with "Network error: ". Second, a login with correct credentials but every connection refused shows "Not authorized", starts no activity, and a later online login still succeeds. Third, a signature made with the regenerate code does not change the next plain signature. Fourth, to simulate "no network", a helper can swap the default `ProxySelector` for one pointing at a closed local port for the duration of a block, and restore it afterwards.